IMA cannot play ads through the mediation video controller. The controller never hands IMA a VideoAdPlayer or a display container, so nothing loads the ad media into the instream player or reports its progress and state back. Its test can only fake this by setting private fields through reflection. IMA should be able to drive real playback in an ExoPlayerView and hear its events, and a test should prove this with a real audio file.

Right now `JioMediationVideoController` leaves `videoAdPlayer` null and `callbacks` as an uninitialised lateinit. The test reaches in with reflection and drives a fake `AdAnimator`. I want the controller to own a real `VideoAdPlayer` that forwards load, play, pause, stop and release to the instream view, collects IMA's callbacks and reports progress from the view's position and duration. It should also build the IMA display container around the ad container in `attachContainer`. That removes the reflection. It also lets the controller test use a real `ExoPlayerView` instead of a lambda animator.

That test needs a playable file, and `ExoPlayerViewTest` already builds 2.5 s of silent 8 kHz PCM WAV through a private instance helper. Rather than copy the byte layout, I'll make `wav` public and static and pass in the caller's `TemporaryFolder`, so each test class keeps its own rule. Its existing call sites in that file then pass `tmp`.

The first player test should also pin the event order the controller's IMA callbacks will rely on. "prepared" comes first, then a "pause" report, then progress ticks of the form `time N/2500`, and "complete" comes last. The final state should be 5 and the duration 2500. Why the view reports a pause there, right after preparing, probably needs a look in `ExoPlayerView` itself.